SdkResponseCollectorP currently sends unsuccessful responses to onSdkError instead of onSdkResponse. For this collector, a failed response should reach onSdkResponse as null text, so its callers get every response through one callback. SdkResponseCollectorG should still report errors through onSdkError.

Right now SdkResponseCollectorP's emit reads the Retrofit response's errorBody first. If there is one, it calls onSdkError with ApiEndpoints.INSTANCE.toApiException(errorBody) and returns early. Only otherwise does it cast body() to Closeable and go on. I drop that early branch rather than add a flag to choose between the two paths. The collector's job here is just to hand the body on. Retrofit gives a null body for unsuccessful responses, so that null should flow into onSdkResponse as null text. I'll note this in a comment where the branch was. I still need to confirm that the existing close-and-read block copes with a null Closeable and doesn't throw. Probably it behaves like Kotlin's use on a nullable receiver, but I'll check.

SdkResponseCollectorG keeps its error routing. The shared test in RemoteFlowsTest currently emits a 404 into both collectors and expects two "error:Not found" entries. That no longer holds for P. I'll narrow the test to G alone, expecting a single "error:Not found", and rename it to the singular form.